The comment in HomeScreen that explains why the main menu is left out of the build is out of date. PlayerLifecycleObserver now exists and is tested, so the comment should give the blocking chain as it stands today. That way readers know what still has to land before the menu can be wired in.

HomeScreen's invoke returns Unit.INSTANCE without drawing the menu. A comment explains the blocking chain. MainMenuScreen waits on AccountInfoLambda, which waits on ScreenCallbackLambda and its cast-grid kind 8. The comment then says ScreenCallbackLambda waits on PlayerLifecycleObserver's (player, item, state, 0) kind, plus ActionLambda and ListItemLambda. PlayerLifecycleObserver is now in the build: its test constructs both the many-argument form and the (player, null, state, 0) form. It should no longer be listed as a blocker.

I'm rewriting the chain so ScreenCallbackLambda waits on ActionLambda. ActionLambda in turn waits on LoginScreenKt, whose kind 11 is LoginScreenKt.Separator's restart block. I'm also dropping ListItemLambda from the comment, which assumes it is no longer a blocker; I should confirm that before committing. The MovieSeriesNavAction dependency on ContentViewModel.onMoviesSelected and onSeriesSelected stays the same. No code behaviour changes, so the only thing to check is that the comment matches what actually still blocks the menu.